The chapter-practice flow in a course has two gaps. First, after a student answers a question in a chapter exercise (including a written answer with a self-rating) and hands the practice in, the course page should show progress when they return to it: the row should offer "继续学习" and a completion rate that reflects the answered questions. Second, after the student clears their practice records from the chapter list ("确定清空"), the "last time learning" banner still appears on that list and on the main tab. That banner offers to resume something that no longer exists. Both screens should drop it, and no server error should surface along the way.

The existing main-tab test opens a course, starts "章节练习", picks "第二章 综合分析" and jumps straight to the last of its two questions. It hands the practice in without answering anything. It then waits until the stub server's studyLogs list ends with an entry whose refId is "X200". It never returns to the course page, so nothing checks that the page reflects the submission. It also never exercises clearing records. That is where the banner problem lives: after a clear, courseDeletePractice in the chapter list shows the toast and reloads the chapters, but it does not ask for the recent study record again. The list's ll_last_time_learning banner therefore keeps its stale content. The main tab probably keeps showing its own banner for the same reason.

The fix on the app side is small. After a delete, the list presenter re-requests recentlyStudyRecord with the stored courseId and cstId before reloading courseChapter, so the banner is refreshed from the server instead of lingering. I prefer this over hiding the banner locally on delete, because the server remains the single source of truth. The main tab then sees the same cleared state when it resumes. Most of my work is in the test, which has to pin both behaviours down end to end.

For the progress half, the test first has to answer something. The ViewPager2's child RecyclerView holds the question pages. I wait for the view holder at adapter position 0, focus its et_content_zg field, type an answer, and tap iv_star_3 as the self-rating. Only then do I move to the last question and submit. Instead of matching the final study log's refId, I wait for the practice activity to finish, since handing in happens after the log is written and the result screen follows.

To get back onto the course page, I need a handle on its lifecycle. The shared launch helper gives me only the activity, so I build CourseLearnActivity with Robolectric.buildActivity(...).setup() and keep the controller. I can then drive pause, stop, restart, start and resume as if the user came back. After that, the "章节练习" row's tv_start_lean should read "继续学习" and tv_completion_rate_text should read "11%", which is one of the course's nine questions. The exact string catches rounding or a missed refresh.

The existing resume-from-banner check stays in the middle. Afterwards I reopen the chapter list from the course page and wait until its banner is shown, so the later check that it hides is meaningful rather than vacuous. I then tap ll_subtitle, confirm "确定清空", and wait for the banner to disappear. Next I pause and resume the main controller and wait until main's ll_last_time_learning is hidden too. As a guard, the last toast must not start with "服务器错误". Refreshing the recent record right after a delete could hit the server in a state it doesn't like, and a silent server error would otherwise pass unnoticed.

Other tests move alongside. The mock-exam tests now treat "saved" as a timestamp rather than a boolean, and they check that the list's path banner names the most recently saved paper. That suggests the stub server orders recent records by time. The new assertions here rely on that ordering and on the clear being reflected in the recent-record response, which I still need to confirm in the stub.